The pin-gate code in the result screen uses misleading local names. The pin field is held in a variable called edt_number, and the password flag and stored password are read into names built on "mess", as if they were about messages. Anyone reading the unlock logic has to decode what these hold. The names should say what they are, with the screen behaving exactly as it does today.

In the result activity, the EditText bound to R.id.edt_pin is stored as edt_number. The DATABASE_PASSWORD boolean is read into messa_chek. The DATABASE_PASSWORD_VALUE string is read into mess_value inside the enter button's click handler. The logic is plain: if the flag is true, layout1 shows and layout2 is hidden. On enter, the typed pin is compared with the stored value using equalsIgnoreCase, and a match swaps the layouts. None of the names tell the reader this is a password check. The same "mess" naming turns up in the password popup (edt_mess_value), so the pattern probably came from copied message-handling code. I'm cleaning it up across several classes together, along with quiz's getstring, database's getmsglist, and Show_Result's An_hel.

I'll rename the locals to edt_pin, pass_chek and pass_value. Keeping edt_pin aligned with its view id is simpler than inventing a new word for it. Because edt_pin is final and captured by the anonymous click listener, the rename has to reach the use inside onClick too. All of these are method-local, so nothing outside this file depends on them. The preference keys, the resource ids and the comparison stay as they are, so behaviour doesn't change. A test only needs to pin down that unchanged behaviour. With the flag set, layout1 shows first. A matching pin, in any letter case, reveals layout2. A wrong pin leaves layout2 hidden.